The app's main screen is now HomeActivity rather than the old MainActivity, but the application's "is the main screen on the activity stack" check still looks for MainActivity. That check no longer finds the real main screen. It should recognise the current main screen.

BBApplication keeps its own `stack` of activities. `findMainAct()` walks that stack from the top down and returns true on the first entry that is an instance of `MainActivity`. The main interface has moved to `HomeActivity` under `com.lc.jiwo.app.ui`, so this check probably now reports false even when the home screen is open. Whatever relies on it, perhaps to decide whether to launch the home screen, would then misbehave.

The simplest fix is to swap the import and the `instanceof` target to `HomeActivity` and update the Javadoc. I'm keeping the method name `findMainAct` so callers don't change, since its meaning (is the main screen present) is unchanged. I still need to check whether `MainActivity` is referenced anywhere else, such as the manifest launcher entry or other intents, and whether it gets deleted. A test should push a HomeActivity onto the stack and assert `findMainAct()` returns true, then assert it returns false when only other activities are present.